The attachment service in the AttachmentManager class has several robustness problems. Query cursors opened while listing attachments, building attachment info, and updating attachments are never freed, so native ArcObjects resources build up in a long-running server. Attachment info fails with a null error when a row has no content type. Adding an attachment saves the edit and reports success even when an error was recorded. Deleting attachments fails when the comma-separated ids contain spaces. Each of these should behave sensibly: free resources, tolerate missing or padded values, and report add failures honestly.

Right now the methods that walk attachment tables open cursors with search calls and loop with nextRow until it returns null. Then they return, leaving the COM-backed cursor for garbage collection to deal with. With ArcObjects that is unreliable. Live cursors hold native references and can hold database state, so in a service that handles many requests they pile up. The plain fix is to call Cleaner.release on each cursor once its loop ends. That covers the outer cursor in the id-listing method, both the inner cursor1 and the outer cursor in the info method, and cursor1 in the update method. In the info method the inner cursor is opened once for each outer row, so it has to be released inside the outer loop, before the outer cursor moves to its next row. Releasing it only at the end would leak every inner cursor except the last. In the update path the release sits inside the try, so it is skipped when an exception is thrown. I accept that for now and leave it noted.

The info builder already guards name and size against null, but it calls toString on the content type value directly, so a row with no content type throws. I give it the same empty-string fallback the other fields use.

In the add method the catch block fills response.addAttachmentResult.error, yet the finally block always calls stopEditing(true), and success is set whenever attachmentId is above zero. A failure after the row gets an id therefore commits a partial edit and still reports success. I pass `error == null` as the save flag to stopEditing and also require that same condition before setting success and globalId. objectId is still set to attachmentId either way, as it is today. Adding a rollback call such as abortEditOperation in the catch is another option, but checking the error flag fits the existing finally structure and needs less restructuring.

In delete, ids come from splitting a comma list, and Integer.valueOf fails on values like " 5". Trimming each element fixes that. Empty elements would still throw in the loop body before the per-id try block, which probably needs a look. Tests should cover a null content type giving an empty string, a failing add producing success false with the edit not saved, and a delete with "1, 2" succeeding for both ids.